When a new user starts the tile launcher, the pages the server sends can arrive before the launcher has loaded its pages. Today those pages do not reliably end up on the loaded set, and the built-in default pages may come out incomplete. A new user should see the server's pages and the defaults on first start, and pressing HOME should land on the right page.

In `init`, `pageContexts` gets its 9 fresh `PageContext` objects only after the defaults block. That block creates 9 empty pages and then applies the language asset pages through `updateServerData` as pageNo 1..n with txno -1. So `updateServerData` runs while `pageContexts` is still null, and whatever marking it does on the contexts probably throws. The surrounding `catch (Throwable t) {}` would then swallow that, leaving the defaults half applied with no sign. I'm moving the null check so it runs before the defaults are built. The saved-contexts path is unchanged, because the check still only fills `pageContexts` when it is null. A second problem: `updateServerData` can be called for a new user before `init` has ever run, so `palettes` is null and the server data has no pages to land on. Having `updateServerData` call `init()` when `palettes` is null fixes this at the one entry point, so each caller doesn't need its own guard.

There is a re-entry edge case to check. `init` calls `updateServerData` for the defaults, which could call `init` again if `palettes` is still null at that moment. The palette grid setup comes after the defaults block, so I need to confirm `palettes` is assigned before the defaults are applied. The start test should load a fresh user and press HOME. It then needs to run real frames, not a plain settle, so the pager's scroll finishes before `getCurrentItem` is checked. Outside https should be refused at once so Play Store lookups don't stall the test.